UserInfoRich carries six accessors, one per position, for the first six interest tags. They duplicate what interestTags already holds and fix the count at six. The wanted outcome is that the user page's tag row reads interestTags directly and the model stops carrying these per-position getters.

Right now getFirstTag through getSixthTag each return interestTags?.getOrNull(n) for n from 0 to 5. That is six near-identical members that exist only to feed the tag row. They also cap that row at six entries and clutter a data class that is otherwise plain serialized fields. I plan to delete all six rather than fold them into one indexed helper. interestTags is already a nullable List<String>, so any caller can index it with getOrNull or iterate over it without extra wrapping. Cleanup elsewhere in the project, such as the UserDetailNav wrapper, follows the same idea.

Callers need a look before this goes in. The getters are named getX, so the user page's tag row probably reaches them as properties like firstTag, maybe from a layout binding or Java, and each such site has to switch to interestTags. A null list and a list shorter than six must still leave those tag slots empty with no crash. A test should pin that behaviour with null, empty, short and long lists.